The Wi-Fi transfer code keeps a restore's outcome ("OK", "NG", "EMPTY") in a field of the request that is named "encoding". That name is misleading: readers take it for a character encoding. The outcome should sit under a name that says it is the request's result.

Right now, ApiRequest holds a field called encoding, with setEncoding and getEncoding. This fragment uses it for something else entirely. The client-side handler in WIFITransferClientFragment restores a backup and calls setEncoding with "OK" when that works, "NG" when an exception is thrown, and "EMPTY" when there is no backup. onResponse then reads getEncoding and shows the transfer_failed dialog when the value is "NG". Nothing about the behaviour is wrong. The name is. Anyone reading ApiRequest would expect a charset, not a status.

I'm renaming the field and its accessors on ApiRequest to result, setResult and getResult, and updating each caller here. I'm not adding a second field. That would leave a dead, confusing encoding member behind. Other subclasses or callers of ApiRequest probably use setEncoding or getEncoding too, so I need to search the project and check whether any of them really meant a charset. The string values and the "NG" check stay as they are, so a test only has to confirm that "NG" still brings up the failure dialog.